The conversation screen is out of step with the interfaces it uses. The field typed as ConversationTypeUtil.ConversationCallback is built from a different listener type. The screen also calls analytics and user-loading methods whose names don't match the current APIs. It has to agree with those APIs again so it compiles, and so that pinned-item taps, auto-reply taps and conversation updates keep working.

The fragment declares imConversationListener as a ConversationTypeUtil.ConversationCallback, but its anonymous class is created from ConversationStore.ConversationListener. That type doesn't match the declared field, so I'll build the anonymous class from ConversationCallback itself. Its onChanged override, including the check for the fragment having left its activity, stays the same. I'm keeping the declared type rather than switching the field to ConversationStore, because that type is probably what the registration call expects; I still need to confirm that. The two analytics calls, on the pinned-message click and on the auto-reply click, go to AnalyticsTracker.trackEvent with the same properties map. The user lookup for a peer not stored locally goes to userLoader.requestUserInfo. The callback registration before that call, and the Long.valueOf parsing that can throw NumberFormatException for a non-numeric peer id, stay as they are.

This is part of a wider alignment. Other callers move too, such as the group tips adapter to UserManager.refreshUser and the chat "more" panel to AnalyticsTracker.trackChatMore. I should search for any remaining calls to the old names. A test should check three things. Tapping a pinned item records an event with page_name, area_name and item_name. The auto-reply tap still reports from the finally block. An unknown peer triggers the user request and then opens a C2C chat once the callback fires.